The view-binding classes each look up their child views through a different helper. This one calls a project-local `ViewLookup.findChildViewById`. Others call a helper with the unclear name `j6.a_2.a`, or import `a_2` directly. The lookup they all need is the standard child-by-id search that the AndroidX view-binding library already provides. Keeping several private copies of it means more code to maintain, and any two copies can drift apart without anyone noticing. I want every binding class, starting with the update-info dialog binding, to use the one standard library lookup. Behaviour should stay exactly as it is today.

Right now the `bind` method of `UpdateInfoDialogBinding` walks a labelled block named `missingId`. Before each lookup it assigns `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected widget type, and breaks out to the error path on null. The file's own comment says `id` always names the last id tried, so the failure path can report which view was missing. There are ten lookups: three `AppCompatButton`s, five `TextView`s and two `LinearLayout`s. That whole structure is sound. Only the helper being called is the problem.

The cause is plain inconsistency. `views.ViewLookup` is a local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Sibling binding classes reach the same idea through `j6.a_2.a`, whose name is unclear. Three spellings of one operation is the maintenance hazard. A reader can't tell whether the helpers differ in subtle ways, such as whether they search only direct children or the whole hierarchy. The library method is the one the rest of the Android ecosystem expects.

I could instead make `ViewLookup` the shared helper and point the `a_2` callers at it. But that keeps owning code the library already ships, and its name alone doesn't say it matches the library's semantics. Switching to `ViewBindings` removes the question entirely. In this file I'll replace the import and keep the short `ViewBindings.findChildViewById` call form. That matches how `PinCodeLottePointBinding` and `PatternFragmentBinding` are being handled. `BrandCouponBinding` uses the fully qualified name inline, which is a style difference only. I'll leave the casts, the null checks, the `id` reassignment and the break-to-error path exactly as they are.

The edge case that matters is whether `ViewLookup.findChildViewById` behaves the same as the library call for these views. It needs to find the same views, including ones nested below direct children. It also needs to return null rather than throw when an id is absent. I'll check its body before swapping. If it had any special handling, the error path could start firing where it didn't before, or stop firing where it should. I also need the AndroidX view-binding artifact on the module's classpath; it probably already is, but the build file still needs a look. Once nothing else imports `views.ViewLookup`, it can be deleted. Before deleting, I'll search the project for remaining callers of it and of `j6.a_2`.

Beyond this file, the other binding classes get the same treatment. That covers `BrandCouponBinding`, `PinCodeLottePointBinding`, `PatternFragmentBinding` and probably more. None of them should change anything but the helper call and the import. Nested bindings, like `CirclePinBinding.bind` on the circular-progress view, should keep working unchanged because only the lookup that feeds them changes.

For testing, I want a case that inflates `dialog_update_info` and calls `bind`. It should confirm each of the ten fields is non-null and has the expected type. Then I want a case that binds against a layout missing one id, for example `requiredUpdateButtonContainer`. That case should confirm the error path fires and reports that exact id's name. It pins down that the swap kept both the success path and the "last id tried" reporting.